The main dependency module still declares a group of bindings that are now also registered by the numbered factory classes behind the module registry. These include the screen registry, the icon loaders, the theme source, the icon pack context, the view binder, the theme manager, the directory provider, the font cache manager and the wallpaper theme controller. Each type is defined twice, with two different construction paths. Which definition wins depends on load order and override settings. I want each of these types to have one definition, and every interface callers inject, especially the icon theme source, must still resolve to the same instance as before.

MainModule today builds many launcher services inline. Among them it creates ScreenRegistry bound to ScreenRegistryHost, IconLoaderImpl, ThemeSource bound to ThemeAppearanceSource, ThemedIconLoader bound to Pipeline and ThemedIconSource, IconPackContext, a factory for ViewBinderImpl, ThemeManagerImpl, Repository, WallpaperThemeController bound to IconThemeSource, DirectoryProvider and FontCacheManager. The registry factories now construct most of these same types. SingletonFactory covers ThemedIconLoader, IconLoaderImpl, DirectoryProvider and WallpaperThemeController. ServiceFactory covers IconPackContext, ScreenRegistry and ThemeManagerImpl. ContributionFactory covers FontCacheManager and ViewBinderImpl. With both in place, Koin sees the same type declared twice. Depending on override settings, it either fails at start-up or quietly keeps whichever definition loaded last. Both outcomes are bad.

The construction paths already differ. The registry builds ThemeManagerImpl from a SharedPreferences lookup, while the inline version takes a plain get(). The registry builds IconLoaderImpl with an explicit IconCacheImpl argument. Two recipes for one type is exactly what I want to remove. So MainModule should stop declaring everything the registry owns and keep only what it alone provides.

One binding needs care. WallpaperThemeController used to carry the IconThemeSource binding on its own definition. The registry's case 16 constructs the controller, but I should not assume it also declares the interface. ThemedIconLoader in case 3 looks up IconThemeSource, so the interface must still resolve, and to the same controller instance. I will keep a single IconThemeSource definition in MainModule that delegates to get<WallpaperThemeController>(). Re-declaring the controller here would bring back the duplicate, and a second instance would keep its own theme state. Because the lambda runs lazily, the order in which modules load does not matter.

Two removed lines have no counterpart I can point to in the factory cases. The first is ThemeSource with its ThemeAppearanceSource binding. Several registry cases fetch ThemeSource and case 3 also fetches ThemeAppearanceSource, so they must be registered elsewhere, probably further down SingletonFactory or in another registry class, and I still need to check that. The second is Repository, whose new home also needs a look. The same goes for the side bindings: ScreenRegistryHost, Pipeline and ThemedIconSource were attached to the inline definitions. If the registry does not re-declare them, consumers will fail to resolve.

I also need to tidy up. The AppPrefs, ThemeManager and ThemeManagerImpl imports are no longer used here and should go. The WallpaperThemeController import stays because the delegating definition uses it. One difference is intentional: ViewBinderImpl was a Koin factory, producing a new instance per lookup, but ContributionFactory now supplies it. Whether it remains per-lookup depends on how the registry wraps that case, and I need to confirm it is not turned into a singleton by accident.

A test should load the full module set with overrides disabled, so any remaining duplicate fails loudly. It should then resolve every type that left MainModule, along with ScreenRegistryHost, Pipeline, ThemedIconSource, ThemeAppearanceSource and IconThemeSource. It should also assert that IconThemeSource and WallpaperThemeController return the same object.